The page classes name their constructor parameters differently from one another: here it is newForm, newOwner, newName and newIndex, while sibling pages use form/section/index, pv/pd/pname/pseqNo, or form/father/subNodeNo for the same four things. This makes it hard to compare pages side by side or to tell what each argument means. The constructors of every page should use one set of descriptive names for the form root, the parent section, the name and the sequence id. Nothing the constructors build or set should change.

Page__BNOT64__sid1 has two constructors. The single-name one delegates to the array one with a null name array and the same index. It then wraps the single name into a one-element array and sets firstAttrNo to 41 and lastAttrNo to 218. The array constructor calls super with the four arguments and allocates a 42-slot subNode array. It fills every slot with Attr, Group, Endless or Field children, passing the form argument and this to each one, along with a rising attribute number from 41 up to 217. The parameters are called newForm, newOwner, newName and newIndex.

Nothing here is broken. The problem is readability across the set of pages. The BNOT54, BNOT65 and BNOT66 pages each use their own vocabulary for the same four parameters. Anyone moving between pages has to translate pv, form and newForm back to the same concept. I am settling on formRoot, parentSection, name and sid for all of them. These say what each argument is: the owning form, the section this page hangs under, the page name, and its sequence id. Whether the Page base class already uses these names still needs a look. If it does, matching it is the obvious reason for the choice. Either way, the pages should at least agree with one another.

This is purely a rename, so every use inside both constructors moves to the new names. That covers the this(...) delegation, the super(...) call, and the formRoot argument passed to all 42 children. The only spot that needs care is the name field. Once the parameter is called name, a bare assignment to name in the single-name constructor would target the String parameter with a String[] and fail to compile. So that assignment has to go through this.name. The BNOT65 and BNOT66 pages already write it that way, and it ends up in the same form here. In the array constructor the String[] parameter is also called name, but it is only forwarded to super, so shadowing there is harmless.

I am leaving everything else alone. The subNode size stays at 42, and the attribute numbers, child types and Cache.c1 references stay as they are. Both UnlockOnDisabledCurrency fields keep their trailing 0 argument, and firstAttrNo and lastAttrNo stay at 41 and 218. The comments explaining that KopplaRad covers 51..53 because Saldo_1 starts at 54 remain accurate, because the numbers do not move. Callers pass arguments by position, so renaming parameters cannot affect them. I considered also converting this file's subNode filling to an array initializer like BNOT65. I am not doing that, because it mixes a structural change into what should be a mechanical rename.

The same rename applies to the other page classes: BNOT54, BNOT65, BNOT66, and probably the remaining pages as well. I need to check each one for the same name-shadowing trap. Any page that assigned a bare name after delegating must switch to this.name, or it would fail to compile.

A test should pin down what a reader cannot see at a glance. After building a page through the single-name constructor, the name array must be exactly one element, equal to the passed string, not null. firstAttrNo and lastAttrNo must be 41 and 218. subNode must have 42 non-null entries, so that buildRef can visit every slot. Each child's form reference must be the form that was passed in. Running the same checks on the sibling pages guards against the shadowing mistake anywhere else the rename touches.